The save-location setting ("print", "storage_location") is stored with a hard-coded Windows backslash appended. On Linux or macOS this yields paths like "/home/user/scans\" that no longer point at the chosen folder. The stored location should end with the platform's own separator.

In Panel_save_local, the folder is stored in two places: when the file chooser's current directory is a directory, and when a selected file exists. In both, print.storage_location is written as the path plus a literal "\\". On Windows that is harmless. On other systems the backslash is just part of the last path segment, so later code that appends a file name to storage_location builds a wrong path. The fix is to append File.separator in both places. File.separator matches the separator the path came from, so I keep the string concatenation and don't rework how storage_location is built or read.

Edge case: a root directory such as "/" or "C:\" may already end in a separator, so it ends up doubled. That was already true with the backslash on Windows, and I leave it alone. The readers of storage_location probably expect exactly one trailing separator, which still needs a look. A test should set a folder and check that the stored value equals that path plus File.separator.